Several bottom sheets and screens build their view models inside the fragment component, repeating construction the activity component already does for the same view models: the payment methods card actions, the delivery and pairing card actions, the history favourite actions (also used by the history edit address searches), the rating sheet and the history details. These view models live in the activity's store and are shared with the screen that opened them, so two recipes for one object can drift apart and hand a sheet a differently wired instance. Each should be built one way only, by the activity's own definition.

Right now the fragment component builds these view models itself. The payment list and the card actions sheet both go through createPaymentMethodsCardActionsViewModel, which calls FareDetailsViewModelProviders with the payment methods navigator, a delete-payment-method use case and the analytics tracker. The delivery sheet calls EtaViewModelProviders inline, the pairing sheet calls AccountModule.provideCreditCardUseCase with the pairing coordinator, and the favourite actions go through createHistoryFavouriteActionsViewModel, which creates a fresh history coordinator and wraps its onFavouriteActionsDismissed and goToAlreVel in reference objects. The rating sheet news up a SavedStateHandle and calls RatingViewModelProviders, and history details calls createHistoryDetailsViewModel. The comments already say what this duplicates: ActivityComponentImpl's cases 15 and 20.

The trouble is that these view models sit in the activity's ViewModelStore, and the store keeps whichever instance was made first. If the activity creates one through its own provider and a fragment asks through a factory of its own, the result depends on which ran first. Keeping two recipes in step by hand, including the navigator or coordinator each closes through, is brittle. The favourite path is the clearest case: every call builds a new HistoryCoordinatorImpl, so which coordinator the sheet talks to depends on who created the view model.

My fix is to make each factory delegate to the provider the activity component already holds: fareProvider for the payment methods card actions, etaProvider for delivery, consumerProvider for pairing, favouritesProvider for the favourite actions, ratingProvider for the rating sheet and routeProvider for history details. Then the fragment component says which view model it wants and nothing about how to build it. I could instead move the shared construction into a helper both components call, but that still makes two entry points and leaves the activity's cases as a separate copy. Reusing the providers keeps the activity component the single definition. Where inference is weak, such as the favourite and credit card factories, I give the type argument explicitly so ViewModelFactory binds to the right view model class.

Some edge cases. bindPrebookingDestinationAddress fetches FavouriteActionsViewModel straight from the activity's ViewModelProvider, while the pickup and via searches only keep a factory, so all three have to hand over the same favouritesProvider or they could still disagree. The rating path loses its explicit new SavedStateHandle, so I need to check how ratingProvider supplies saved state and that the sheet behaves the same. The history details comment names PaymentProviders now and case 27 through RouteViewModelProviders afterwards, so I should confirm routeProvider builds what createHistoryDetailsViewModel built.

Other work follows. The activity component has to expose these providers as fields the fragment component can reach, with matching generic types; that needs a look in ActivityComponentImpl. Once the helper methods are gone, createDeletePaymentMethodUseCase may have fewer callers here, so I'll check whether it is still needed. If createHistoryDetailsViewModel in the history details graph is left without callers, it can probably go as well. I'll update the comments so they point at the activity's cases instead of describing construction that no longer happens here.

For tests, the key point is sharing: the payment list and the card actions sheet in one activity should get the same CreditCardActionsViewModel instance, and its close should go through the payment methods navigator. A favourite actions check should confirm that editing reaches the history coordinator's goToAlreVel and closes the sheet, and that the pickup, via and destination searches all see the one instance. Smaller checks should confirm the delivery, pairing, rating and history details sheets get the view model the activity would build, with the expected coordinator or navigator.